The 16 px item icon size is written as a bare number all over the widget code. The held-item widget, the armor widget and the item counter each repeat it, and the potion widget keeps its own private copy. One shared definition is wanted so that icon-based layouts cannot drift apart.

In the held-item widget, the icon size appears twice as the literal 16. The width calculation takes the larger of the bar width and 16 when showIcon is on. The draw path places the icon at x plus (w − 16) scaled by the anchor's alignX. The armor status widget and the item counter use the same bare 16 in their width, height and text-offset arithmetic. The potion widget has a private ICON_SIZE of 16. That private copy is the obvious candidate to promote, probably to the shared Widget base, so every subclass can use one ICON_SIZE. Keeping a separate private constant in each widget would only multiply the copies.

I remove the potion widget's private field so it doesn't shadow the shared one. Then I replace each literal that means "icon size" in the other three widgets. Gap values such as the 3 and 1 px spacings stay as they are, and so does the held-item widget's 17 px vertical step. The value is unchanged, so rendering must be identical. A test should pin this down. With showIcon on and a small barWidth, the width should still be 16. With alignX at 0.5, iconX should still be centred within w.